FetchMovementCoroutine no longer matches the movement report fragment and its view model. Those members have been renamed, so the coroutine's calls to them are out of step. The coroutine should call the current names and keep its behaviour exactly as it is: reverse the list, load it, show the movements and the seekbar card, or fall back to the no-data view.

The coroutine calls three members. It calls callSetNoDataMovementReportView when the list is empty or nothing comes back. It calls viewModel.loadListAsync to get the deferred list, and setMovementData on the main dispatcher to show the result. The surrounding renames are of the same kind: getters become properties like distanceLiveData and reportLiveData, updateData becomes setData, and DisplayUtils gives way to DimensionUtils.dpToPx. So I'm bringing the coroutine onto setNoDataMovementReportView, getListAsync and showMovements. I'm not adding wrappers with the old names. The control flow stays the same: an early return for an empty list, the in-place Collections.reverse, and the fallthrough to the no-data view when the view model or the load is null.

The fragment now casts its list to MutableList<MovementRequestResponse> before building the coroutine. MovementAdapter takes a plain List. I still need to confirm that getListAsync and showMovements accept those types and still exist on the view model and fragment. A test should check that an empty list shows the no-data view. It should also check that a non-empty list comes back reversed and reaches showMovements, with the seekbar card shown.